Tapping the home screen ad when its action is the deep-link kind (action 1) does not open the ad's destination, because the link handler is given the ad's id instead of its target URL. The home fragment also still points at older locations for click throttling, deep-link routing, stats, display helpers, banner data, the event annotation and the app context, while the rest of the app uses the shared common ones. The ad should open its real target. The screen should also keep reacting to the permission event and throttling ad taps after the move to the shared helpers.

The home fragment wires up the ad view in its view setup. A tap first goes through a 2000 ms anti-flood check and then reads the current ad from AppConfig. Action 0 sends the ad's target URL to WebLauncher. Action 1 sends `ad.getAdId()` to `DeepLinkRouter.open`. The deep-link branch is inconsistent with the web branch: a router needs a link, not an identifier, so deep-link ads probably go nowhere or to the wrong place. The fix is to pass `ad.getTargetUrl()` there as well, so both branches act on the same destination.

The other problem is where the fragment's helpers come from. Other screens already resolve display helpers from `app.common.base.core.device.DisplayUtils` and the context from `lib.context.core.AppContextHolder`. The new home tab view imports `DeepLinkNavigator` and `promo.core.data.banner.BannerInfo`. If the fragment keeps its old imports, it splits from the tab view it hosts, most visibly on `BannerInfo`, which the two have to agree on. So I move the fragment to the same set: `DeepLinkNavigator.navigate`, the common `StatsReporter` and `DisplayUtils`, the promo `BannerInfo`, and `AppContextHolder.getContext()` for the Glide load of the ad image. I could leave thin forwarding shims in the old packages, but that keeps two paths alive. Pointing the fragment straight at the shared classes is simpler.

The event handler currently uses the custom `@OnEvent` annotation with `ThreadMode.MAIN`. The fragment implements `PermissionEventBus.Subscriber`, and it probably registers with a greenrobot-style bus. If so, an unrecognised annotation means `onEventMainThread` never fires, and the classify tab never becomes visible after a permission grant. Switching to `org.greenrobot.eventbus.Subscribe` matches that bus. The `ThreadMode` import must then resolve to greenrobot's enum, so that import needs a look too. The handler body stays as it is: code 5, a Boolean value and a non-null `tabController`.

The throttle moves from `AntiFloodUtils.isClickAllowed` to `ClickUtils.isFastClick` and keeps the 2000 ms window and the `!` guard. The names suggest opposite meanings. One reads as "allowed" and the other as "too fast", so I need to check what `ClickUtils.isFastClick` returns before I trust that a first tap still gets through and a quick second tap is dropped. I will read its body and, if needed, adjust the guard so that throttled taps are the ones that return early. I leave `StringDecoder.decode("")` as the third argument and only change the call it goes into. I also need to confirm that `DeepLinkNavigator.navigate` takes its arguments in the order URL, context, source.

A test should set up an ad with action 1 and check that the navigator receives the target URL and not the id. Action 0 should still reach WebLauncher with the URL and ad id. Two taps within 2000 ms should open the ad only once, and a single tap should open it. Posting a permission event with code 5 and a Boolean value should make the classify tab visible when the tab controller exists, and should do nothing when it is null. Finally, the project needs a full compile so that any other caller of the old packages shows up and the fragment's remaining imports all resolve.